The activity code casts every `findViewById` result to its view type, for example Button, Toolbar and TextView. These casts are redundant with the generic `findViewById` and trigger lint warnings. Drop them in the download-document screen and the other activities so the code is cleaner and builds without these warnings.

In `onCreate`, the download-document activity looks up `view`, `skip`, the `Toolbar` and the `main_toolbar_title` TextView, and casts each result explicitly. With `findViewById` now generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to, so the casts add nothing. That is probably why lint flags them. The fix is simply to delete the casts. I could instead suppress the warning, but that keeps noisy code for no benefit.

Behaviour stays the same. A type mismatch between layout and field would still fail at runtime as a ClassCastException, because the implicit cast happens at the assignment. The same cleanup applies to Profile and AddMember. In AddMember the MaterialEditText import was only used for casts, so it probably becomes unused and can go, though I should check it isn't used elsewhere in that file. There is no logic to test. A build with lint plus a smoke test that each screen inflates and its toolbar title is set is enough.